The bottom-sheet callback for the take-photo camera screen sets the fragment's "info shown" flag through a property name that is being changed on the fragment. The callback has to use the fragment's new property name so that it still compiles and the info toggle keeps tracking expanded and collapsed sheet states.

SheetStateCallback takes a TakePhotoCameraFragment. When the sheet reaches one state, it disables ivFlash, switches tvShowInfo to the "hide info" string, shows llMoreInfoBlock at full alpha and sets a boolean on the fragment to true. In the other state, it enables the flash, sets the "show more info" text, hides the block and sets the boolean back to false. The fragment's flag is probably being renamed from isInfoShown to infoShown. A Kotlin property starting with "is" gets an unusual accessor, and the rename may be there to avoid clashes or awkward naming. Whatever the reason, this callback would stop compiling if it still used the old name.

The fix is only the rename at both assignments. The values written and the order of UI updates stay the same. I still need to search for other reads or writes of the old name, most likely inside the fragment's show-info click handling. A test should check that expanding and collapsing the sheet leaves infoShown true and false respectively, with the matching tvShowInfo text.